Deleting a common contact from the doctor list can remove the wrong row. If the list changes while the delete request is in flight, a different entry can disappear. Only the entry the user confirmed for deletion should be removed once the server reports success.

Today `post(bodyString, position)` keeps only the index. When the response code equals `MyConst.DOWN_RESULT_SUCC`, it calls `list.remove(position)`. The index was taken when the row was bound, but the list can be replaced or reordered before the asynchronous response arrives. The index then points at another row. If the list has shrunk, it can point past the end. I could re-check the index or look the entry up by user id in the callback. It is simpler to read `list.get(position)` once at the start of `post`, hold that `CommDoctorBodyBean` as a final local, and remove it by object in the callback.

Because the local is typed as the bean, `remove` resolves to the Object overload, not the int one. If the entry is already gone, that remove just returns false. If the bean class overrides `equals`, the first equal entry is removed, which needs a look. `CommDoctorAdapte1_5` has the same pattern and gets the same fix. A test should start a delete, insert an entry at the front before the success response arrives, and check that the confirmed entry, not its neighbour, is removed.